The image-sketch screen registers its image picker through `e.b_2()`, a factory whose purpose is unclear from the name. Picking an image should keep working the same way. The wanted outcome is that the picker's contract is plainly readable as "get a piece of content," and that it matches the other image screens being cleaned up alongside it.

Right now `imagePickerLauncher` in ImageSketchActivity calls `registerForActivityResult(e.b_2())`. Its callback receives a nullable `uri`. When the uri is non-null it goes to `App().resolver.loadImage`, and the two action buttons are enabled only after the image loads. From the call site, `e.b_2()` is used wherever the code launches with a String and gets back an optional Uri, which is the same shape as AndroidX's `ActivityResultContracts.GetContent`. I'm replacing it with `ActivityResultContracts.GetContent()` directly and adding that import. The sibling activities (Exif, Blur, Url, Watermark, ColorPicker, HideImage, Call, VideoWall) get the same swap.

The callback body and the `pickImageLauncher` alias stay untouched. The launch argument is still a MIME string, so callers don't change, although it's probably worth checking what they pass. After that, it's worth confirming whether anything still references `e.b_2`. A manual check should cover both outcomes: picking an image loads it and enables the buttons, and cancelling leaves the buttons disabled.